When a link opens a web app by its agent id and the app is not started by type, the page we open is built from the app's home URL. The domain check also looks at that home URL. Instead, the app's own URL should be the base: it is what gets checked against the allowed domain, and the decoded data from the link is appended to it. Both entry points that handle these links must behave the same way.

Two near-identical blocks handle this case, one around the first opening path and one in the second, nested path. Each fetches the app through EappLogic.requestEapp(agentId, callback). In onEappLoaded with a non-null entity, it does one of two things. It closes all apps and calls startEappByType. Or, if isDomainAllowed(entity.getHomeUrl(), entity.getDomain()) holds, it starts from getHomeUrl() and appends URLDecoder.decode(data, "utf-8") when data has non-blank text. Using the home URL means the domain check and the final address don't match the app's actual entry point.

In both places I'll switch the lookup to EappLogic.loadEappByAgentId, which I take to be the agent-id loader the app logic now offers. I'll use entity.getAppUrl() for both the domain check and the base of newUrl. The check and the base must come from the same field, otherwise we would validate one address and open another. I could add a fallback to the home URL when the app URL is empty, but I'd rather keep the two blocks identical and simple. Still to check: that getAppUrl and loadEappByAgentId exist with these signatures, that the callback contract is unchanged, and whether other callers of requestEapp or getHomeUrl need the same treatment.

Edge cases stay as they are: a null entity, blank data that appends nothing, and the decode failure handled in the existing try. A test should use an app whose app URL and home URL differ and confirm three things. The domain check runs against the app URL. The opened address is the app URL plus the decoded data. Both entry paths give the same result.